Binary report pages from the EKLZ over I2C get cut off. The receive buffer is sized only for the text line a report request expects, but a binary page can carry any fragment record (KPK, document header, KKM header, text), and many of these are longer. Binary reports should arrive whole, whatever record a page holds. Text reports should behave as they do now.

Right now EklzI2cIo sizes the output buffer from Marshaller.sizeOf(req.getExpectedType()). For a ReportRequest, getExpectedType returns textType(), so the buffer holds exactly one text line. In binary mode the reply names its record by the FragmentType ordinal after the status byte. The record type is only known once the reply is in, so I can't size the buffer from the actual record before the transfer. That leaves one choice: allocate for the largest record a binary page could hold. I loop over FragmentType.values(), ask ReportRequest.pageType(t) for each class, and take the max of Marshaller.sizeOf with the expected length. Marshaller already counts the extra type byte for Fragment subclasses.

The condition has to stay narrow. It applies only to a ReportRequest that is not isText(), so text reports and all other requests keep their current buffer. pageType resolves Text through getStrLength(), which probably has to be set before the call. It also throws IllegalStateException if some FragmentType has no matching fragment class, so every enum value other than Text needs one. A test should send a binary report whose page is the largest record and check that it comes back intact. It should also check that a text report still uses the text-line length.